The delete email/phone confirmation dialog has two problems. When it is given a plain description plus a clickable part, that part is never shown as a link, and the text view is hidden unless a prebuilt spannable description was supplied. When the system rebuilds the dialog after a rotation or a process restore, it has lost everything its builder set and its caller's subscription, so it crashes or shows a dead dialog. The plain description should appear with a tappable link, and a recreated dialog should simply close.

Right now the styled text view in the delete email/phone dialog shows only a non-null, non-empty `spannableDesc`. Otherwise it is GONE. The plain `text`, `subText` and `span` fields go unused there. Even when `spannableDesc` holds a `ClickableSpan`, the view never gets `LinkMovementMethod`, so taps do nothing. In `onViewCreated`, `setView()` runs without a guard. If the system recreates the fragment without the builder, the lateinit `title` is unset, and reading it probably throws.

I'll keep `spannableDesc` first when it is non-empty. Otherwise I'll build a `SpannableStringBuilder` from the plain description and attach `span` to the first occurrence of `subText`, but only when both are present and the text contains `subText`. If `subText` is missing or absent from the text, the plain text shows unstyled. The view stays GONE only when neither source yields non-empty text. I'll set `LinkMovementMethod` whenever the view shows, so a prebuilt spannable with clickable spans also works. `CustomizedEnergyDialogFragment` and `NewAccountLockedDialogFragment` get the same first-occurrence treatment, which keeps behaviour consistent. The energy dialog's builder also has to copy `subText` and `span` across.

For recreation I'll return `dismiss()` when `::title` isn't initialized. That matches the locked-account dialog's guard and avoids persisting a non-parcelable span and listeners in arguments. The caller's Rx subscription is gone anyway, so closing is honest.

Tests should pin down four things. A plain text with a matching `subText` gets the span on the first occurrence and `LinkMovementMethod`. A non-matching `subText` leaves the text unstyled. `spannableDesc` wins when both are set. Recreating the fragment without its builder dismisses it without a crash.